In the logout path of PersonalCenterActivity, the local Intent that carries the user-info broadcast has a cryptic name, itUSERINFO, that breaks Java naming conventions and makes the code harder to read. It should get a clear camelCase name, and behavior must stay exactly the same.

In the logout branch, the code clears AppShareData.userId first. It then builds an Intent with the AppShareData.userinfo action, adds a "tag" extra set to 1, and sends it with mContext.sendBroadcast. The variable holding that Intent is called itUSERINFO. The all-caps suffix reads like a constant, and the "it" prefix is unclear. I want to rename it to userInfoIntent, which says what the object is and fits normal local-variable style.

This is a pure rename inside one local scope, so only its three uses change. The action string, the extra key and value, and the ordering all stay as they are: userId is still cleared before the broadcast. The APP_CID routing that follows is untouched. I still need to check that nothing else in the method already uses the name userInfoIntent. Receivers are unaffected because they only see the action and the extra. No new test is needed beyond confirming that logout still broadcasts the same intent.